Planning reminder handling is split across two classes: alarm setup and cancellation live in PlanningNotifier, while PlanningNotificationHelper already cancels reminders by query. Reminders should have a single home so saving or deleting a planning and showing its notification stay consistent.

Today PlanningModel calls PlanningNotifier.notifyPlanningChanged after a planning is saved. After a successful delete it drops the cached planningRequestCode entry and calls PlanningNotifier.notifyPlanningDeleted. AlarmPlanningReceiver relies on PlanningNotifier.getRequestCode to key both the pending alarm intent and the notification id. Meanwhile PlanningNotificationHelper, which already holds cancelNotifications, describes itself as the home of planning reminder alarms. I want to move the request code and the changed/deleted entry points into that helper and point PlanningModel and AlarmPlanningReceiver at it. I prefer this to making one class forward to the other, which would still leave two places to edit.

The request code has to stay exactly what it was. Otherwise an alarm set earlier would no longer be matched by cancelAlarm, since PendingIntent matching ignores extras and depends on the request code. I believe it is the hash of the planning id, but I still need to confirm that against PlanningNotifier. "Changed" should cancel any earlier alarm before setting a new one, so a planning never ends up with two alarms. PlanningNotifier probably has no callers left after this and can go, but I still need to search the project for any. A test should check three things: a planning edited twice has one alarm under its code, deleting it cancels that alarm, and the notification id equals the request code.